Several window tests carry the same block of code: press a pilot-select button, answer the user tree selector dialog by picking "admin", wait for that thread, then idle. The copies are identical and make the tests noisy and hard to maintain. Each test should pick a user in one short, shared step instead.

In RegisterDayObjectTest, the private register helper builds an anonymous TestApp.Action answering UserManagerTreeSelect with selectTimeZone(w, "admin"). It then presses pilotSelectButton, joins the answer thread and calls TestApp.idle before clicking Accept. The start-sequence, calme-vik and proficiency-overview tests do the same thing, differing only in the button name (pilotSelectButton, rpSelectButton, choosePilot). ProficiencyOverviewWindowTest even has its own choosePilot helper for it. Since every test already goes through TestApp, I'll add one static helper there that takes the window, the button name and the user name. Its body keeps the same order: register the answer, press, join, idle. A private helper in each test class would still leave the copies spread across files.

Here the register method shrinks to that one call plus Accept and idle. The UserManagerTreeSelect and java.awt.Window imports become unused and go. In ProficiencyOverviewWindowTest, Window is probably still used by its other dialog answers, so I keep that import and check it. There is nothing new to assert, because the existing assertions on the database rows and the status line already check that the admin pilot got selected.